In the ringtone loader, the method that dedupes and sorts ringtones keeps the sorted result in a local named `ringtones1`. The name sits next to the `ringtones` map and says nothing about what the list holds, so it is easy to confuse. The local should get a descriptive name, and behaviour should stay exactly the same.

Right now the method filters duplicates out of the `ringtones` map in place with `RingtonesFilter.filterDuplicates()`. It then copies the map's values into a new ArrayList called `ringtones1` and sorts that list by name using `Common.getCollator()`, so the order follows locale rules. Finally it returns the list. The trailing "1" reads like a leftover and is easy to mix up with the map `ringtones`. The list's real meaning is "the deduplicated ringtones in collated order", so `sortedRingtones` says exactly that.

The fix is a pure local rename, used at the three places the variable appears: declaration, sort call, return. Since the variable is method-local, no callers or other files are affected, and I'm not touching the comparator or the sort logic. No new test is needed. Any existing test of the ordering should pass unchanged, because the behaviour stays the same.